The static field MyApp.DesiredMinimumHeight is capitalised unlike its sibling desiredMinimumWidth and the other camelCase fields near it. It should be renamed to desiredMinimumHeight everywhere it is read or written, so that the pair reads consistently and callers don't trip over the mismatched case.

MyApp keeps the wallpaper's desired minimum size in two public static ints, both defaulting to 1. The width field is desiredMinimumWidth, but the height field starts with a capital D. ActivityFirstStart fills both from WallpaperManager and logs them. In scroll crop mode, setWallpaper in ActivityCropWallpaper uses them instead of the screen size, but only when both are above 0. The crop test also reads them to check the resulting size. Nothing is broken. The casing is just inconsistent, and it makes the height field read like a type name.

I will do a plain rename rather than add getters or a wrapper, because the fields are accessed directly everywhere. The behaviour stays exactly the same: the same condition, the same values, and the same default. I have to update every reference, including the field declaration, the assignment and log string in ActivityFirstStart, setWallpaper, and the test's assertSize call. Other files probably use the field too and need a project-wide search, since any reference I miss will stop compiling. The existing test already checks scroll mode against the desired size, so it only needs the new name.